DiseaseSupportViewModel still imports WorkTypeConverters and CallbackObserver from the old ed and fi packages, and it types its subscribe scheduler as xh.RxScheduler. Other view models and the factory that builds them now use the updated packages and scheduler type. The wanted outcome is that this view model matches them, so it compiles and can be constructed with the same I/O scheduler the factory supplies.

DiseaseSupportViewModel holds a subscribeScheduler field and takes a constructor parameter of type xh.RxScheduler. The observe side is already yh.e_2. Across the project, schedulers are moving to xh.m_2 for subscribe and yh.e_2 for observe. ViewModelFactory now keeps AppModule.provideIoScheduler() as an xh.m_2 and no longer imports xh.RxScheduler. EquipmentViewModel and MilaRexViewModel switch the same way, and RestaurantRecordsViewModel changes its subscribe scheduler to xh.m_2. Left alone, this class would keep asking for a type that callers no longer hand over. Its imports also point at ed.WorkTypeConverters and fi.CallbackObserver, while other files already use the converters and observers packages.

I'll retype both the field and the constructor parameter to the fully qualified xh.m_2, as the sibling view models do, and drop the xh.RxScheduler import. I'll keep xh.ReactiveSource and xh.ReactiveTarget, which are still needed. I still need to check that the factory branch building this view model passes an xh.m_2, and that any use of subscribeScheduler in the body, such as subscribeOn calls, accepts the new type. A test should build the view model with the factory's I/O scheduler and a yh.e_2 observer, and confirm that subscriptions still run.